The Hr reward video adapter no longer matches the ad SDK's adapter contract. The shared base types have moved to new packages and renamed their methods. The request now exposes a placement ID instead of a position ID. Showing, price reporting and bid-result notification also go by different names. Until this adapter follows the new contract, it won't compile against the updated core, and the mediation layer can't load, show, price or bid on Hr reward videos. The adapter's behaviour should stay exactly as it is today. The goal is only that it speaks the new API, like the other platform adapters.

Right now the adapter reads the slot identifier through adRequest.getPositionId() in two load paths. One is in the normal load path, where the value goes into positionId and this.adRequest is kept. The other is in the path that takes the request from adContext.getAdRequest() and only updates positionId. Both paths also check AdSdkUtil.getInitializedPositions(activity) against that same ID, and when it isn't there they log "未初始化". The public overrides are show(Activity), getPrice() and onResult(int, int, AdPlatform). The core contract now uses getPlacementId(), showWith, getEcpm and notifyBidResult instead, so each override has to follow it or @Override will fail.

I'm doing a straight rename rather than adding bridge methods or keeping the old names next to the new ones. The interstitial and RichMob adapters are being moved the same way, and shims would leave two entry points whose state handling could drift apart. Nothing should change except the names. showWith still sets adState to 2 before the null check, so the state reads 2 even when no rewardVideoAd is held. getEcpm still returns price, where -1 means no price. notifyBidResult stays empty. I need to check that every use of the old ID moves over, including both initialization checks. If one check kept the old accessor, it could compare against a different identifier and wrongly report the slot as uninitialized. This assumes getPlacementId returns the value getPositionId used to return, which I still have to confirm in the core.

The RichMob adapters also have their imports moved to the new packages (ad.core.base, app.ads.manager.model and util, adsdk.common.json). This file's import block probably needs the same work, and I should confirm that AdSdkUtil, AdContext, AdRequest and AdPlatform resolve from the new locations. Any other callers of the old method names inside this module still need a look.

A test should check the following. positionId equals the request's placement ID after either load path. Loading with a placement that isn't in the initialized set still sets adState to -1 on the main path. showWith leaves adState at 2 even without an ad. getEcpm returns -1 before a successful load.